The app's general settings store is named PayPalStore and sits in the preferences package. Yet it holds the country, the promo, the new-user flag, the language and the push token, not only PayPal data. Rename it everywhere so the name says what it really is.

Right now PushNotificationService gets its tokenRepository as a PayPalStore from Koin. Many other classes depend on that same type: UserStatus, LocaleManager, MainViewModel, the payment and purchase view models, the PayPal and local payment controllers, the delivery form and the document chooser. They use it for the country, the promo, the new-user check and the locale. The name only fits the PayPal controllers, which is misleading. I am moving the class to settings.AppSettings. Adding a typealias would leave the confusing name in place, so I am doing a full rename.

In this service the change is only the import and the declared type of tokenRepository. The Koin lookup through get() resolves by type, so the module definition probably has to register AppSettings too. Otherwise this field fails at runtime instead of at compile time. Field names such as tokenRepository and paypalStore stay as they are. One file already imports the class under an alias, AppPreferences, and only its import has to change. Tests that fetch the store from GlobalContext, such as DocumentsTest, must ask for AppSettings. That test should still pin that picking Germany stores "DE".